The cashier payment screen's base binding class is out of step with its own layout. Its view fields carry names from an unrelated goods/category screen (llCategory, tvGoodsCount, tvAmount, tvLabel1–4 and so on), and the constructor quietly maps differently named parameters into them purely by position. Anyone using the binding has to guess which field is really the settle button or the pay date. The fields should be named after the views the payment layout actually has, each constructor argument should land in the field of the same name, and the click and view-model variables should match what the implementing binding reads.

Today the abstract binding declares a recycler, four LinearLayouts, a TitleBarLayout and a run of TypeFaceTextView and TextView fields whose names describe a category list with totals and labels. The constructor's own doc comment admits the mismatch: llOrder fills llTotalPrice, tvCatelogy fills tvCateTitle, tvMoney fills tvHint, tvCount fills tvSubtitle, and so on. Only argument order keeps it working. The two bindable variables are public fields called click and vm, reached through getClick and getVm.

The implementing class works in terms of the real payment views. It attaches click listeners to this.btnSettle, this.btnChange and this.btnPrint, and its dispatch cases read mClick before calling into PosCashierPaymentActions. So the base class is where the naming has drifted: the implementation expects btnSettle, btnChange and btnPrint to exist on it, and expects the click variable to be called mClick. A public field named click does not give it that.

I am renaming every view field to the payment layout's identifiers: llBottom, llHeader, llSum and llTitleContent for the layouts; btnChange, btnPrint, tvChoseDate, tvDateInfo, tvPayState and btnSettle for the TypeFaceTextViews; and tvPayDateTitle, tvCashierTimeTip, tvPayStateTitle, tvPayDate, tvStoreName, tvStoreNameTitle and tvAllMoney for the plain TextViews. The constructor parameters take exactly the same names, so each assignment is name-to-name and the apologetic comment becomes a short note that the order follows what the binding class passes. I could have kept the old field names and only fixed the comment, but that leaves the settle button called tvSelected and keeps the implementation's references unresolved. The bindable variables become protected mClick and mVm. That fits the implementation's reads, and getClick and getVm return the renamed fields.

The risky part is order. I keep the declared types exactly where they were, so each slot still receives the same kind of view. Still, the implementation's super call must pass views in precisely this sequence: recyclerCateList first, then the four layouts, the title bar, five TypeFaceTextViews, three TextViews, btnSettle, and finally four TextViews. A swap between two same-typed arguments, say tvPayDate and tvStoreName, would compile and then bind the wrong text silently. The _localFieldCount pass-through to super stays as it is.

Other code needs attention as well. Anything reading the old field names, such as tvAmount or llBottomBar, or touching binding.click or binding.vm directly, will stop compiling. That code has to move to the new names and to getClick and getVm, or to the abstract setters. The activity and any adapters that use this binding probably need a look. The implementation's super call arguments need to be checked against the new order too.

A test should inflate the layout and check that each named field is the view with the matching id, especially btnSettle, btnChange, btnPrint, tvPayDate and tvAllMoney. It should also check that after setting a click handler and a view model, getClick and getVm return them. A click-through test, checking that tapping btnSettle reaches the handler through mClick, would show that the implementation and the base class agree on names.